The link types, LinkInfo, LinkType and LinkAvailabilityListener, are imported from several different packages across the app. The client singleton is also reached through an accessor that no longer matches the other callers. BaseLinksLogic and its neighbours need to build and keep opening links in the browser against one consistent set of names.

BaseLinksLogic imports LinkAvailabilityListener, LinkInfo and LinkType from the linking package and StringUtils from text. Its fallback for opening a link calls BaseClient.instance().launchBrowserWithName. Other files refer to the same link classes under linkinfo, linkdata, linkconfig and linktypes. That scattering is the problem. The link classes now live under links, next to LinksDescriptor, which this file already imports from there. The new BaseClient exposes a static getInstance(), so instance() calls have to move to it.

I only repoint imports and the accessor here and leave behaviour alone. The browser fallback keeps passing the URL, true and the name. StringUtils goes to app.logging, matching the other callers. Every other remaining instance() caller and old import has to change too, or the build breaks, and some of those files are probably not in this set yet. getInstance() is documented as null until the app's client has been created, the same situation as before. A test should check that a link not handled earlier still reaches launchBrowserWithName with its URL and name.